The profile "Me" screen and its neighbouring screens still call helpers through a mix of short, cryptic names and several near-duplicate utility methods. Scheduling uses C5(i.a.r.a.c()) and U3(i.a.h.d.a.b()). Toasts go through showToast, show and showTip. Tracking uses TrackUtil in several forms, and dp conversion uses dp2px. This makes the threading and event code hard to read and easy to get wrong. The wanted outcome is that these screens use the project's shared, descriptive scheduling, toast, tracking and dimension helpers consistently, and that user-visible behaviour stays the same.

Today FragmentMe builds its wallet-status request with RequestBuilder. It then chains C5(i.a.r.a.c()) and U3(i.a.h.d.a.b()) before subscribing with y5. From where the chain sits, these are probably the subscribe-on-background and observe-on-main-thread calls, but the names say nothing. The copy-URL branch toasts through ToastUtils2.showToast. The shop icon's rounded corners use DisplayUtils.dp2px(5). The old-version switch reports through TrackUtil.commitEvent with the "Page_me" page and the "old_version_click" event. Each is a one-off naming, and the same patterns repeat across PlRichEditorActivity, PlCommonCategoryListAdapter, LazProfileBizInfoActivity and LazProfileVerifyCodeView.

I'm moving them all to the same set of helpers. Scheduling becomes subscribeOn(SchedulerProvider.io()) and observeOn(UiSchedulers.mainThread()), so the intent of each thread switch reads directly. Toasts go through ToastUtils2.showShortToast, tracking through AnalyticsTracker.trackEventWithParams and AnalyticsTracker.trackClickWithProps, and dp conversion through DisplayUtils.dpToPx. I'm not writing a local wrapper inside FragmentMe. The sibling classes take the same replacement, and a per-class helper would just add another variant. The y5 consumer and the request setup stay as they are. Only the scheduler arguments and helper names change.

What has to hold is equivalence. The replacement schedulers need to resolve to an IO pool and the Android main thread. The wallet-flag consumer must still run on the UI thread, because it touches views. showShortToast should keep the short duration that showToast likely used; I still need to check that in ToastUtils2. dpToPx(5) must give the same pixels as dp2px(5). The tracking event must keep the same page name, event name and slr_id/user_id params. A test should pin down that the consumer runs on the main looper and that the tracked event and its params are unchanged.